Several UI tests each keep their own private copy of the same helpers. HighLightsFragmentTest and EventsFragmentTest both define a fetch that reads a page the way the web view would, sending the web view's cookies. Other tests copy login and "remember me" setup, or control-screen helpers. The copies already differ in small ways and are easy to let drift. The test suite should have one shared version of these helpers, so every test reads pages, logs in and drives screens the same way.

In HighLightsFragmentTest, fetch opens an HttpURLConnection to the URL and sets the Cookie header from CookieManager. It then reads the whole body through a Scanner that uses the "\A" delimiter and returns an empty string when there is no body. EventsFragmentTest has its own fetch that does the same thing, except it decodes the bytes from its read helper as UTF-8. Both should return the same text for any given page. Keeping two versions just invites differences later. The shared Screens class already holds common helpers such as idle, next, loginAsDemo and waitFor, so fetch belongs there too, along with the HTTP and cookie imports it needs. This test then imports fetch statically, the same way it imports idle and next, and drops CookieManager and the IO imports it no longer uses.

The same cleanup applies elsewhere. WhiteNoiseFragmentTest's openControls and slide become Screens helpers. LogOutTest's remember-me login setup becomes autoLoginAsDemo. Login typing becomes a logIn helper that loginAsDemo reuses. Each of these tests has to switch to the static imports. I will check that every caller of fetch still handles IOException, and that the shared version still returns an empty string for an empty body. The existing tests' assertions on page content should pass unchanged. That is the real check: the pages they read must look the same through the shared helper.